The text field composable, along with several other composables, only works when it is handed the framework's concrete composer implementation. It casts the composer it receives to that concrete class before reading and writing remembered values. Any other Composer, such as a wrapper, a test double or another implementation, makes the cast fail at runtime. I want these composables to accept any Composer and still keep their remembered state across recompositions. That would let them run under other composer setups and stop tying UI code to one implementation class.

Right now the text field body casts `composer` to `ComposerImpl` and stores it in a local named `composerImpl`. It then uses static `ComposerImpl.rememberedValue` and `ComposerImpl.updateRememberedValue` for each remembered slot: the anchor animator, the focused boolean state, the focus effect, the focus-source sender and the label semantics lambda. Several other calls that need the composer, such as `BrowserHelpers.getBrowserEnvironmentFromLocal`, `BrowserEvents.getIconModel`, `HatchMessageHelpers.rememberAnchorAnimator` and `LabelFunction.create`, also receive that casted local. The only real dependency on the concrete class is the cast itself plus the static helpers, which expect a `ComposerImpl` argument.

My plan is to change the cast to the `Composer` interface and send the slot reads and writes through `UiComposerImpl`, whose statics take a `Composer`. The same change goes into the other composables that use this pattern. `SpringSpecs` also needs `updateCachedValue`, `DrawablePainterFactory` needs `endGroupState`, and `NotificationPermissionRow` needs `nodeStateOf`, so `UiComposerImpl` has to offer all of those alongside `rememberedValue` and `updateRememberedValue`. I keep the local name `composerImpl`, even though it is now a plain `Composer`. That keeps every other call site in these long methods untouched. The cast to `Composer` is probably redundant, but it is harmless and keeps the shape uniform. I could instead call the interface's own remembered-value methods directly. Routing through one helper type keeps each call's shape and argument the same, so the swap stays mechanical and unlikely to shift behaviour.

The main hazard is slot ordering. The code warns that the remembered slots are read in a fixed order, and that reordering them or making one conditional shifts which stored value each read gets. So I change only the receiver of each call, never the order or the conditions. The focus effect is still created only when its slot holds `ComposerSentinel.EMPTY`. The sender is still rebuilt when `composer.changedInstance(focusSource)` is true or its slot is empty. The label lambda is still rebuilt when `UiHelpers2.isMatchedMaskSix(dirty)` is true or its slot is empty.

I still need to check that the helpers receiving `composerImpl` declare a parameter type that accepts `Composer`. If any of them is typed to `ComposerImpl`, it will either fail to compile or quietly re-cast. I also need to check that `UiComposerImpl`'s statics keep the exact read and write semantics of the `ComposerImpl` ones, including the sentinel they return for an empty slot.

A test should compose the text field over more than one recomposition. It should assert that the focus effect and the animator are the same instances on each pass. The sender should be rebuilt only when the focus source instance changes, and the label lambda only when the label's change bits are set. A second test should run the composable under a `Composer` that is not the concrete implementation and confirm that no cast failure occurs.